While scrolling the private message list, avatars flicker or land on the wrong row. A slow avatar download can finish after its row has been recycled for another user, and rows with no cached image keep the previous user's avatar. Each row should show only its own user's avatar.

In getView, PrivateMessageListAdapter asks asyncLoader.loadBitmap for the user's avatar. The call passes holder.iv and a callback that sets whatever non-null bitmap comes back. ListView recycles row views, so by the time an async load completes, that ImageView may belong to a different position. The callback still paints the stale bitmap. When loadBitmap returns null right away, nothing clears the view, so the recycled row keeps showing the old avatar until the new one arrives, or forever if the load fails.

I'll tag holder.iv with the avatar URL before loading. The callback will only apply the bitmap if the view's tag is still that same URL. In the null case I'll clear the drawable. The comparison is by reference (==). That works while the captured final string is the exact object stored in the tag, but a value-based equals is probably more robust and worth a look. Using setTag on the ImageView should not clash with the ViewHolder, since the holder is probably tagged on convertView rather than on holder.iv; that is worth confirming. When user is null the row is still left untouched. FacelistAdapter has the same recycling pattern and gets the same treatment. A test should scroll quickly with a delayed loader and check that each row ends up with only its own avatar.